The reader test `refreshFindsNewChapters` is fragile. It opens book b1001 and expects exactly 13 chapters after a refresh. The stub server's library lasts for the whole test class, so any other test that opens or updates b1001 can change its chapter count. The test should pass no matter what order the tests run in.

Right now the test opens b1001 and refreshes once, expecting the "no new chapters" toast (`R.string.nozhang`). It then calls `server.markUpdated("b1001")`, refreshes again, and waits for both `pageLoader.book.realSize` and the chapter row count in `chapterDao` to equal 13. Two things can go wrong. Other tests probably also open b1001, and the stub server keeps its state across the class, so an earlier `markUpdated` or a cached chapter list could make that first refresh report new chapters, or push the count past 13. The test also depends on 13 being the starting size plus one.

I'll change the test to use b1003, which I believe no other test in the class opens; that still needs confirming. I'll leave a comment saying why this book is used. I'll also read `realSize` once the text has loaded and expect that number plus one, for both the reader and the database count. I won't reset the server between tests, because its lifetime is set outside this test. The test should prove that an unchanged list shows the toast and that an update adds exactly one chapter to the reader and to storage.